The signed-in test setup in ServerTest passes a bare number, 4, as the credential type when saving credentials. That hides its meaning and can drift from the real value. The email credential type should be referenced by its name, and the launch helper should be tidied.

Right now startSignedIn saves credentials with a literal 4 as the type, marks INTRO_SHOWN, then builds LaunchScreenActivity through a local ActivityController variable and hands the activity to nextScreen. The literal presumably means the email login type. If the enum or constant in AuthManager.Credentials ever changes, this helper would quietly seed the wrong type and the tests would fail for confusing reasons. Using AuthManager.Credentials.EMAIL ties the setup to the production definition. I still need to check that saveCredentials accepts that type directly and that EMAIL really corresponds to 4.

Separately, the controller local exists only to call get(), so I'm inlining the build-setup-get chain and dropping the ActivityController import, which then has no other use in the file. The behaviour should be the same. Existing signed-in server tests are the check: they should still land on the main screen exactly as before.